The formatted price properties on the product, combination, order and order-detail models carry a `_2` suffix, such as `price_2`, `finalPrice_2` and `total_2`. The suffix does not say that these return display strings rather than numbers. That makes the views that show prices harder to read. Give these properties descriptive names so every screen that shows a price reads clearly, with no change to what users see.

Right now the product view holder fills `tvPrice` and `tvFinalPrice` from `product.price_2` and `product.finalPrice_2`. For combination rows it uses `selectedCombination!!.finalPrice_2` and `productPricePlusCombinationPrice_2`. These are getters on the models that format the number to two decimals. The Combination and OrderDetail versions also swap any dot for a comma. Product's getters only call `String.format("%.2f", ...)` with the default locale, so its separator may differ. I'm keeping that as it is, because this is only a rename. I'll use a `Text` suffix (`priceText`, `finalPriceText`, `productPricePlusCombinationPriceText`), which says plainly that the value is a string ready to display. I considered adding a shared formatting helper instead, but that would change behaviour in Product, and that is a separate decision.

Every caller has to move together, or the build breaks. That covers this view holder, ProductDetailActivity, CrossSellActivity, OrderDetailActivity, TabAccountFragment, and Order's `total_2`, which becomes `totalText`. Other files probably reference these names too, so I'll search the project for `_2` getters before finishing. No logic changes. A test should check that the renamed getters still return the same strings as before, for example 12.5 giving "12,50" for a combination.